On the My Orders screen, the pull-to-refresh list is wired up with unclear single-letter calls that do not match the named API of the pull-to-refresh library the other list screens use. Pull down should refresh the orders and pull up should load the next page.

Right now `initView` sets mode BOTH and the empty view. It then calls `listView.h().a(View.GONE)`, which is unclear, and registers two listeners through overloaded `a(...)` calls: `OrderListRefreshListener` and `OrderListLoadMoreListener`. Both the first load and `loadPage` submit an `OrderLoadTask`. None of that says which callback is for pulling down, which is for pulling up, and which is for reaching the last item. I am moving the screen to the library's named setters, as I am doing for the message list and the cert fragments. `setOnLastItemVisibleListener` gets `OrderListRefreshListener`. `setOnRefreshListener` gets `MyOrderListPullListener`, which implements `OnRefreshListener2<ListView>`. I am dropping the `h().a(View.GONE)` call. The loads go through `MyOrderLoadTask`, with the same load types as before: 3 for the first load, 2 for pull-down, 1 for the next page.

The pull-up path has edge cases. With no network it only calls `onRefreshComplete`. When `page` equals `orderRequest.currentStep`, it shows "没有更多啦" and sends handler message 5 through `sendHandlerMessage`, so the activity must provide that helper. I still need to check whether `OrderListRefreshListener` fits the last-item-visible callback type. A test should check that pull-down calls `loadPage(2)`, pull-up calls `loadPage(1)` only when more pages exist, and the first load uses type 3.